The school base records test does not check whether a record key treats school ids case-sensitively. It should confirm that a school id differing only in letter case counts as a different school. The test's cleanup should also remove such case variants so that runs stay independent.

Today `storeRefusesARowWithoutSchoolAndASecondRowOfTheSameKey` loops over every table in `Tongji.TONGJI`. It stores a row for `SCHOOL` and a period, then asserts that a second row with the same key throws `DataAccessException`. Nothing pins down what happens when the school id differs only in case. I want the key compared as exact text, so `SCHOOL.toUpperCase()` for the same period must store as a separate row. I'll assert that its `store()` returns 1 and put the table name in the message, and add a short doc comment stating the rule.

That new row stays in the database. `removeTestRows` currently deletes only rows where `SCHOOL_ID.eq(SCHOOL)`, which would leave the uppercase row behind and break the next run. Switching the cleanup to `equalIgnoreCase` clears both variants. This probably assumes `SCHOOL` is not already all uppercase; if it were, the new row would have the same key and the assertion would fail.